The page loaded in the game's web view has no way to show a native dialog with a message. When the page asks for a dialog with some text, the app should show it in its usual dialog on the UI thread.

The activity already has showNormalDialog(String), which builds the app's standard dialog. It also uses the Tencent X5 WebView, WebSettings and WebViewClient. No chrome client exists yet, so nothing passes a page-side dialog request through to showNormalDialog. I want a small inner class that extends the X5 WebChromeClient and has an onJsAlert(WebView, String message) entry point. It forwards the message to showNormalDialog.

The message comes from page-bridge calls, which probably arrive off the UI thread. So I post the work through runOnUiThread and never build the dialog directly, and message has to be final to be captured. This two-argument onJsAlert is not the framework's own alert callback, which takes a URL and a JsResult. Something still has to call it, and the client still has to be set on the web view, so I need to check how the page reaches it. A test should confirm that a page-side dialog request with some text shows the normal dialog with that text and does not fail on a background thread.